In MaxiCode mode 2, a malformed symbol whose postcode length field reads above 10 makes the decoder crash with a StringIndexOutOfBoundsException. It should be reported as an ordinary format error instead, so callers can handle bad barcodes without catching an unexpected runtime exception.

In mode 2, MaxiCodeDecoder reads a 30-bit postcode number and then a 6-bit field that gives the digit count. It builds a DecimalFormat pattern by taking "0000000000".substring(0, count). A 6-bit field can hold values well past 10, and the existing comment already admits that substring throws in that case. The field comes straight from the decoded datawords, so corrupted or crafted input reaches that exception as an unchecked crash, not as the FormatException the decoder uses for bad data.

I'll pull the length into a local, postcodeLength, and throw FormatException.getFormatInstance() when it exceeds 10, before the substring call. Clamping the length to 10 would hide the corruption, and catching the runtime exception would be clumsier. A length of 0 still gives an empty pattern, and I'm leaving that as it is. I'll also update the comment to say such counts are rejected. A test should decode a mode-2 symbol whose length field is 11 or more and expect FormatException, and check that lengths up to 10 decode as before.